The virality and referral code spells JSON and preference keys such as "rewardRules", "campaignName" and "earnStatus" as string literals, each one repeated in several classes. A single typo would quietly break the round trip between writer and reader. These keys should each be defined in one shared place.

In InAppManager, the code that walks a campaign's reward rules reads the array under the literal "rewardRules". App42CampaignAPI reads the same key when it builds a ViralityCampaign. ViralityUtil writes referral JSON with "channelName", "userName" and "campaignName" and reads those keys back in convertToInfo. InAppPreferences stores "earnStatus", "referralInfo" and similar keys. Writers and readers only stay in sync because the spelling happens to match everywhere. The Defines model class already holds RewardUnit and is imported by the campaign code, so I'm putting the key constants there. A second constants class would split the shared vocabulary.

In this file the only changes are the import and replacing "rewardRules" with Defines.RewardRules. The key's value must stay exactly "rewardRules", because it has to match the server config. The same applies to every preference key, or existing installs lose stored state. A test should parse a campaign JSON that has rewardRules and check the rules are found. It should also round-trip getReferralJson through convertToInfo and confirm the stored earnStatus defaults are unchanged.